The two app levels are written as the bare integers 1 and 2 all over the code: in MainActivity's level switching and header animation, in MainFragment's choice of blocks adapter, in SequenceItemView's colour and initial, and in StepsHelper's lists of movements, colours and pauses. Nothing ties these literals together, so the meaning of "level one" is implicit and easy to get wrong or to change in one place but miss in another. I want every level comparison to refer to one shared, named definition of the levels, with no change in behaviour.

Today MainActivity reads preferences.level() as an int and compares it with 1. Only the level-one case is tested, so any other stored value behaves like level two. This holds when picking which header layout to shrink at start-up and when changeLevel computes newLevel as 2 if the current level is 1, otherwise 1. The onClick handler passes 1 or 2 to onLevelClick. The same literals show up in MainFragment.loadBlocksSections, SequenceItemView and StepsHelper, each with its own comments explaining what "1" means.

I'll refer to named level values on the project's Keys class in the commons package, as Keys.Levels.one and Keys.Levels.two. This is a better fit than an enum because the preference, the Sequence level and the onLevelClick parameter are all plain ints already. Int constants let me replace every literal in place without touching storage or method signatures. It matters that the constants keep the values 1 and 2, since stored preferences and saved sequences probably already hold those numbers. I still need to check the Levels definition itself to confirm that. MainActivity probably also needs an import of Keys if it doesn't have one. The other three files each gain that import.

I'm keeping the exact shape of every comparison. In changeLevel and the start-up animation, anything that isn't level one is still treated as level two. StepsHelper still returns empty lists for values other than one and two. A test should check that changeLevel still toggles one and two both ways, that a stored level of 1 still selects the level-one header, adapter, green colour and movement set, and that an unexpected value such as 0 still falls to the level-two branches.